When the cloud's device list marks a device as able to run algorithms (feature 2051 in the row's feature list), that device's settings should offer the intelligent algorithms. Nothing in the intelligent tests checks this path today. The existing tests only cover the tab listing algorithms for sale, so a regression could silently hide algorithm settings for capable devices. I want a test that shows a device row without the feature is not intelligent. It should also show that the same device becomes intelligent once a row listing 2051 arrives.

The existing tests in IntelligentJobsTest drive the IntelligentFragment and wait until the intelligent_algorithm_recyclerView adapter has items, expecting 3. That covers what the cloud offers for sale. It does not cover which devices may use those algorithms. That decision probably rests on NewDeviceInfo.supportIntelligent(), which reads the wrapped DeviceInfo. MainPageHelper.setDeviceInfoData copies a device-list RowsBean into that DeviceInfo. I still need to confirm that the copy carries featureList and that supportIntelligent checks for 2051. The test I write will pin that contract either way.

I build the RowsBean by parsing JSON with Gson rather than calling setters. That matches how the row arrives from the cloud, so it exercises the field names the server actually sends. I keep one NewDeviceInfo wrapping a fresh DeviceInfo and apply two rows for the same uid "dev49". The first row has no featureList, and supportIntelligent must be false. That covers the missing-field case, where the list is probably null and must neither throw nor count as supported. The second row carries featureList [2051], and supportIntelligent must become true. Reusing the same object checks that a later row updates the device in place, not only a device built fresh.

This is a plain unit check. It needs no fragment, HTTP config or await loop, even though it sits alongside the Robolectric tests. The only other edits are imports in the test file: assertFalse, Gson, MainPageHelper, NewDeviceInfo, DeviceInfo and RowsBean. No production code should need to change if the behaviour already holds. If the new test fails, the copy in setDeviceInfoData is the first place I would look.